The state fields that drive the station board request screen have names that say the wrong thing. `loadingState` and `refreshState` actually control whether the station input and the nearby button take focus. `isLoading` actually decides whether the options description is shown. Anyone reading the fragment or wiring up new behaviour is led to think these fields track loading or refreshing, which makes the focus and cancel handling hard to follow. The names should describe what each field is for. Everything the screen does must stay exactly the same.

Today the fragment binds `stationInput` focus to `viewModel.loadingState` and `nearbyButton` focus to `viewModel.refreshState`. It shows or hides `optionsDescription` from `viewModel.isLoading` when the direction-only option is set. In `onLocationResult`, a cancelled nearby search posts true to `refreshState` and a cancelled `stationBoardLocation` search posts true to `loadingState`. Any other cancelled search changes nothing. After a successful selection with a tag other than `stationBoardLocation`, it posts true to `loadingState`. None of this is about loading. The two mutable fields are plain focus flags that do not depend on `searchRequest`. The mapped `isLoading` is a `StateMapper(formatter, 0)` result used only for visibility.

I could keep the names and add comments, but the KDoc on `onLocationResult` already has to spell out which tag resets which state, and that is a sign the names are working against the reader. Adding new LiveData beside the old fields would leave two sources for the same bindings. So I rename in place: `stationFocus`, `nearbyFocus` and `hasOptions` in `SearchLiveDataHolder`, plus every use and comment in the fragment. The holder's constructor order stays as it is. That matters because `SubtitleMapper` receives `this` before later fields are assigned, and this rename does not move any of those assignments.

Other readers of these fields, such as a presenter or other screens, probably exist and still need a look so they compile against the new names. The success branch's condition, which skips `stationBoardLocation` specifically, is worth a separate look later; I am not touching its logic here.

Tests should confirm that behaviour is unchanged:
- a cancelled nearby search posts true to `nearbyFocus` only;
- a cancelled station search posts true to `stationFocus` only;
- a cancelled direction search posts nothing;
- a successful non-station selection posts to `stationFocus`;
- `optionsDescription` visibility still follows the mapped value.